The title bar configurer no longer matches the page view and presenter it drives, so the status bar color, title bar visibility and local icon lookup calls fail. It should call the members those types currently expose, with no change in behaviour.

Today the status bar branch parses the "color" field and passes it, with the translucent flag, to setStatusBarColor on the page view. setTitleBarVisible forwards to setBarVisible. findLocalIcon reads xp.host and passes pageView.context to resolveDensityName. These names probably no longer line up with what XpPagePresenter and its page view offer. I plan to point each call at the member that seems to do the same job: the color-and-translucency method that takes the same two arguments, setTitleVisible, host2, and pageView.activity as the context for density resolution. The name setProgressVisible for the color call is unclear, so I need to confirm that it really applies a status bar color and honours the translucent flag before relying on it.

The rest stays as it is. A bad color still throws, and the catch still logs it. A null host still makes findLocalIcon return an empty string. A test should check that a valid color and translucency reach the page view, that visibility is forwarded, and that icon lookup finds density-named files and falls back to the plain path.